This playlist manager still uses the old names for the loader, the expander and the audio service hooks. The other playlist managers and the new AudioService use the current ones: the loader reads and writes, the expander reports whether it has started, the expanded playlist carries author, image and genre, and AudioService is told through playlistLoaded and playlistExpanded. As it stands, this manager does not line up with the shared Playlist and AudioService code. Bring it in line so that loading, saving, expanding and teardown behave the same as in the sibling managers.

In onDestroy, the manager cancels the expander when it isRunning or isPending. It loads with loader.load, saves with loader.save and reports to AudioService.onPlaylistLoaded and onPlaylistExpanded. When it expands a playlist, it copies description, baseUrl, coverImage and options from the current playlist onto the expander. The sibling managers are moving to isStarted, read/write, playlistLoaded/playlistExpanded, and to copying description, author, image and genre. AudioService now exposes only playlistLoaded and playlistExpanded, both package-level statics that hand the playlist to a running service. So this file has fallen behind the shared API, and I need to rename the calls to match.

I'm keeping each call's position and meaning and changing only the names. The cancel check still covers both states, now running or started. The timestamp is still taken just before the read, so age counts from the start of the request. setStatus(FRESH) still comes before the AudioService notification, and SAVED is still set after the write. On expansion I pass `current`, the playlist from before expansion, exactly as the comment says. AudioService drops empty playlists and ones it does not share, so handing it the base playlist should be harmless. I'll copy author, image and genre alongside description, so the expanded playlist keeps the same metadata the other managers preserve. I won't try to map baseUrl, coverImage or options onto something else, because the sibling managers simply don't copy those.

Beyond this file, the loader's read/write and isStarted, and the builder's author/image/genre fields, probably need a look in Playlist to confirm they exist as the siblings use them. A test should check three things. A fresh file leads to one playlistLoaded call, and a stale one leads to none. An expanded playlist carries the base playlist's description, author, image and genre. Destroying the service while the expander has started but is not yet running still cancels it.